The auto-play countdown code is hard to follow because the state it uses has misleading names. The flag that means "auto-play is on" is called `started`, the tick counter is called `holdCount`, and the overlay that shows the 3-2-1 digits is called `highlightImage`. None of these names say what the thing actually does, and they invite confusion with card holding and highlighting. The fields should be renamed so the countdown code reads plainly, with no change in behaviour: auto-play still counts down about three seconds and then deals.

Today `startCountdown` clears pending messages and, if `game.started` is true, sets `game.holdCount` to 3. It shows the countdown3 drawable on `game.highlightImage`, makes the image visible, and posts a message one second later. Each tick is ignored while `dialogOpen` is true, and it is not rescheduled then. Otherwise the tick decrements `holdCount` and swaps the drawable. When the count reaches zero or below, it hides the image and calls `game.deal()`; if not, it reschedules. The logic is fine. The problem is only the names: `started` is really the auto-play toggle, `holdCount` is the countdown value, and `highlightImage` is the countdown overlay.

I'll rename these to `autoPlayOn`, `countdown` and `countdownImage` and leave the control flow exactly as it is. That includes the slightly odd switch on a value that was just set to 3, and the comment noting that only case 3 runs, with only its field name updated. Restructuring that switch is tempting, but I'm keeping this change a pure rename so any difference in behaviour would be easy to spot. The menu-open rule stays the same: a dropped tick stops the countdown until `startCountdown` runs again.

The renames reach beyond this handler. The view class declares the fields, and the bet click listener toggles the flag. The listener also needs its button reference and handler reference updated to `autoPlayButton` and `countdownHandler`, and its `stopAutoPlay` has to hide the renamed image. Other fields in the view are being renamed in the same pass, so every reference probably needs a project-wide search. The auto-play test should still pin down the behaviour under the new names. After a finished deal the overlay should be visible. After about 3.1 seconds of idle a new deal should be in progress. Turning auto-play off should stop further deals. Opening a menu should pause the countdown until the menu closes.